When the referral link request finishes, its result (storing the URL or showing an error) is handled on a background thread. Showing an error from there can misbehave or crash. All handling of the result should happen on the main thread; only the network request should run off it.

Right now the coroutine calls showProgress on Main and then enters withContext(Dispatchers.IO). Everything inside that block runs on the IO dispatcher: the call to mReferralViewModel.getReferralLinkUrl() and the whole `when` over its result. That means mReferralUrl is assigned, and mErrorMessageManager.showError(it, result.exception) is called, on a background thread. The nearby comment already says the network call runs off the main thread and that showProgress and hideProgress run on Main. showError probably touches views or shows a dialog, which needs the main thread.

I could wrap each branch in a nested withContext(Dispatchers.Main), but that adds nesting and it is easy to miss a branch later. Instead I'll have the IO block return the result of getReferralLinkUrl() and run the `when` afterwards, back on Main. The branches themselves stay as they are, and the code after the block, which shows the content again for every outcome, still runs after the `when`. A test should check that showError is called on the main thread for a failed result, that mReferralUrl is set on success, and that the content is shown again after both success and error.